The search-moderator screen still reads the friend-request LiveData through an explicit getter. It also lowercases names with the deprecated toLowerCase. The view models now expose Kotlin properties, so this fragment should use them and drop the deprecated call. Behaviour must stay exactly the same.

In observer(), SearchModeratorFragment calls friendsViewModell.getFriendRequestResponse() and observes the result. On each delivery it clears list, then walks the items sorted by name.toLowerCase(Locale.getDefault()). It keeps every request unless both toId and fromId equal the current user's id. The other screens touched in this pass already use the property form: friendsViewModel.listner, shareViewModel.wayjaId, screensObserver.screens. This fragment should match them. I also replace toLowerCase with lowercase, as AllWayjaAdapter does. Kotlin deprecates toLowerCase, and with the same Locale argument lowercase should give the same result.

I change only the accessor and the lowercase call. The clear-then-rebuild step stays, because the response can be delivered again. The sort key and the filter condition also stay. The property name friendRequestResponse is an assumption: I still need to confirm that FriendsViewModell declares it, or this won't compile. A test should check that the list comes out case-insensitively sorted, with no duplicates after a second emission, and that self-to-self requests are dropped.